Two visual glitches in the navigation drawer and action bar. After scrolling or reopening the drawer, rows other than the donate row sometimes show their icon centred instead of in its normal place. Also, opening the player page puts the bookmark icon in the action bar instead of the video icon. Both look broken and should be fixed.

The drawer adapter's getView adds RelativeLayout.CENTER_IN_PARENT with -1 (RelativeLayout.TRUE) to the icon's layout params, but only when position is 7, the donate row. Nothing ever clears that rule. The adapter probably reuses convert views, so a view that once held the donate row keeps its centred icon when it is handed a different position. The fix is an else branch that sets the same rule to 0, which clears it. I considered removing the rule with removeRule, but that needs a newer API level. Setting the rule's subject to 0 works everywhere, and it matches the existing addRule call. Mutating the existing params is enough here. I extend the comment so it explains why the 0 is there.

Separately, the case that creates PlayerPage sets the action bar icon to left_icon_bookmark. That looks like a copy-paste slip, so it should be left_icon_video. A check should scroll the drawer so the donate row's view gets reused, and confirm the other icons are not centred. It should also confirm the player page shows the video icon.